The "Done" label on the store picker's confirm button gets its font weight from an unclear helper, `f2.b0_2.d.a()`, and its color from `brandColors.buttonText`. Button labels across the app should be bold and use the brand palette's inverted color, so they read the same everywhere.

Today `StorePickerViewSingletons` builds the "Done" text with a `TextStyle` whose weight comes from `f2.b0_2.d.a()`. That name says nothing about the weight it returns. The color is `MaterialTheme.brandColors.buttonText`. The sibling labels are in the same state or are moving to the same target: the store menu "Ok", the add-on selector "Done", and the checkout Continue/Ok/Done labels. The cart name/phone alert already uses `FontWeight.Bold`. They all end up on `FontWeight.Bold` and `brandColors.inverted`. So I'm using the standard Compose constant rather than keeping the helper, and I'm following the palette's `inverted` slot rather than `buttonText`.

Only the weight and color change. The text and the 18.sp size stay. This file needs the `FontWeight` import. `brandColors` still comes from `app.theme`, and it is probably worth checking that `inverted` exists there. A screenshot or UI test should confirm the label renders bold in the inverted color.